When a program's first waypoint is a variable waypoint, for example one assigned from get_actual_tcp_pose(), pressing Play still asks for a move to the first position. It uses the stale joint values stored on that node, which are not where the waypoint really is. The program should play without that move-first step, because the target is unknown until runtime.

getFirstAvailableJointPositionVector walks the main program in preorder and returns the joints of the first PositionNode whose JointPositionVector is non-null and not undefined. It never checks the node's type. A variable or relative waypoint can still carry stored joints from an earlier teach, and those joints say nothing about where the robot will actually go. So the auto-move step drives the arm toward a meaningless pose. If the first node has no usable joints, the loop also skips ahead to a later waypoint that has them, whatever its type, which is just as wrong.

My fix is to check getPositionNodeType() at the first PositionNode. If it is not PositionNodeType.FIXED, I return null at once, so the caller treats the program as having no move-first target. I return early rather than keep searching, because a later waypoint is not where the program starts. A fixed first node with undefined joints still falls through to later nodes, as it does today. I update the Javadoc to match. A test should build a move whose first waypoint is variable, followed by a taught fixed one, and check that the program runs to the end without the auto-move screen.